This page's rules still point at entries in the shared constant cache under their old purpose-based names. Those are the option labels compared against attr[189], the February day used to build a date, the two-digit-year bounds and the invalid-year message title. The cache is being consolidated into shared, value-named entries, and other pages are moving to them. This page probably no longer compiles, or reads constants that are about to go away. It should use the current shared entries while keeping its option checks, date building and year validation working as they do today.

Many rules on this page share one guard. It pairs an ExprEqqString test of attr[189] against an option label with attr[111]. One branch uses Cache.DepreciationMessages.manad310Option and the other uses manad294Option. The guard repeats across a long run of fields and again further down. Two rules also build a date with ExprTriNewDate from attr[180], ValueInt.valueInt2 and Cache.Constants2.februaryLastDay. Then there is the year-normalisation block on attr[180]. It adds minFourDigitYear to years between twoDigitYearPivot and maxTwoDigitYear. It has a separate branch for years below the pivot. It shows a Msg built from invalidYearTitle and invalidYearMessage when the year falls outside the accepted range or exceeds maxYear.

The need comes from the cache reorganisation. The related pages are already being pointed at shared entries such as intTwenty, intNineteenHundred, intNinetyNine, intTwentyTwenty, oneDouble and invalidYearMessage. The purpose-named entries this page uses are probably being retired, so every reference here has to follow. I'm mapping manad310Option to DepreciationMessages.betweenLabel and manad294Option to allLabel. februaryLastDay becomes Constants.monthNameFebruary. The year bounds become intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. The Msg title becomes ColumnTypes.invalidYearMessage.

I could add aliases in the cache under the old names and leave this page alone. That would keep two names for one value and work against the consolidation the other pages are doing. The simplest consistent option is to rewrite the references in place. The expression trees stay the same: the ExprAndBool/ExprGeInt/ExprLeInt structure, the attr indices and the valueInt2 month argument are untouched. Only the constant operands change.

The risky part is that these are substitutions by meaning, not by name, and I need to confirm each target holds the same value. betweenLabel and allLabel must carry exactly the strings attr[189] is set to. Otherwise ExprEqqString silently fails and the guarded rules stop firing. monthNameFebruary sounds like text, but ExprTriNewDate needs an integer day in that position, so its type and value need a look. If it is not an int holding February's last day, the date build breaks for the rules feeding attr[66] with attr[76] and attr[72]. The Msg call will now pass invalidYearMessage as both title and body. That changes what the user sees in the dialog's title, and I should check that this is acceptable rather than an oversight. The year comparisons rely on intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty holding the values their names suggest. The boundaries matter: ≥/≤ on the two-digit range, < on the pivot, and > on the upper bound.

Beyond this page, every other page that referenced the retired entries needs the same treatment before those entries are removed. Otherwise the build breaks elsewhere. I also need to make sure the cache classes actually declare betweenLabel, allLabel, monthNameFebruary and the ColumnTypes integers with the types these call sites expect.

Tests should pin the behaviour rather than the names. Selecting each of the two attr[189] options with attr[111] true should still trigger the corresponding rules. The February date should come out as the last day of that month in the year from attr[180]. For year entry, values exactly at the lower and upper ends of the two-digit range should be expanded. A value just below the pivot should take the other branch. Negative values, three-digit values below the four-digit minimum, and values above the upper limit should raise the message and be rejected. The message test should also check the title text the user now gets.